Binding a QQ account from the security settings screen can crash the app. If the unionid lookup fails at the network level, or the reply is an error or lacks a unionid, the app crashes. It should show a short failure message and leave the account unbound.

The getQQUnionid callback in SecuritySettingActivity runs on an OkHttp worker thread, per the nearby comment. Yet onFailure calls showShortToast straight from that thread, and a toast shown off the main looper probably throws. onResponse splits the body on "unionid": and reads split[1] without checking the length, so an error reply or a body without the key throws ArrayIndexOutOfBoundsException. It also never checks response.isSuccessful(). I'll move both toasts onto the main thread through the activity's existing handler. I'll make onResponse stop early, with a "授权失败" toast, when the response is unsuccessful or split.length is below 2, so doBindThirdParty is never reached.

The same pattern exists in a second QQ callback in this class, and in LoginActivity and LoginHelper, so those need the same treatment. Tests should cover three cases: an IOException, a non-2xx reply, and a 200 body with no unionid. Each should show a toast with no crash and make no bind call.